The command-queue interface on the BLE manager is messy. Callers reach it under several names: enqueueCommand, addCommand, addReadCommand and write for queueing, executeCommands for running the queue, clearCommands for dropping it. Some callers also use task-named helpers like stopSleep, stopMonitoring and onMusicStopped. The TCP socket service still uses the old queue-and-run calls in its fallback and shutdown paths. Every caller should queue commands and start the queue the same way, so the manager has one small interface that is easy to follow and to change.

In this service, each place that gives up on the socket does the same steps. It posts an event carrying SnailSleepApplication.logLevel, builds a BluetoothCommand that writes 0x01 to GattCharacteristics.service4Characteristic10, hands it to bleManager.enqueueCommand, and then calls executeCommands. This happens inside the worker thread (once before an early return and once before stopSelf), in the catch block before the exception is rethrown, and in one more path before stopSelf. Other callers do the same two steps under different names. MainPresenter and GattNotifyDispatcher use addCommand or addReadCommand plus executeCommands, and MainActivity uses write followed by flush. That spread is the problem.

The manager's interface is being reduced to enqueue plus flush, with reset for clearing. Read commands also go through enqueue, since a BluetoothCommand with length 0 and null data already marks itself as a read. In this file I only need to swap each pair to enqueue and flush. I keep the event post, the command contents, the stopSelf calls, the early return and the rethrow exactly where they are. I could fold the four identical blocks into one helper, but I'm holding off so this stays a pure rename. The order matters: enqueue first, then flush, so the queued write is actually sent.

Other callers move over at the same time. The GattNotifyDispatcher clear becomes reset, GattSetup's busy flag becomes operating, and the task-named helpers in MainPresenter and MixMusicServiceManager switch to queue-style calls. I still need to check the manager itself and any caller not covered here. The project should compile with no reference to the old names left. A test should check that each failure path in this service queues one write of 0x01 to service4Characteristic10 and starts the queue before the service stops.